Several files import core.EventRepository under different aliases: ApiClient, ApiRepository, and even NoOpUserInfoProvider. The same class therefore reads as if it were several unrelated types. Refer to it by its real name everywhere, so readers and search tools see one repository type and no behaviour changes.

This helper takes a repository, issues a request with the given URL, params and cache flag, and casts the response to String, which throws if the response is not a String. It then decodes the string through the repository's static mapper and emits the result. The class is imported as ApiClient, and sibling files alias the same class as ApiRepository or NoOpUserInfoProvider. The NoOpUserInfoProvider alias is actively misleading, because that file calls isLoggedIn and userInfo on the provider. I prefer dropping the aliases over settling on one shared alias: a second name for a single class adds nothing, and a grep for EventRepository should find every use.

For this file I change the import, the parameter type, and the companion call to mapper(). Because only names change and the resolved type stays the same, runtime behaviour is unchanged, including the throw on the cast. Sibling files need the same edit. One of them also uses LogFacade under an alias, and that alias can go too. A compile check is the real test, but existing loader tests should still pass unchanged.